Picking an index here should apply the index at once. The background work it starts should then settle the final value on the queue's own thread, and only the newest pending update should win. Today the queue is reached through the wrong owner object, and it is unclear that queued steps ever settle the pending count.

Right now the runnable treats taggedDelegate.second as a FileItem and reads player.queue. The object that actually arrives there is probably a c7.f0_2, whose queue is held in a.w0, so I read the queue from that instead. After that the flow stays the same. It asserts that we are on the queue handler's looper, bumps queue.a, queues a step, and calls queue.m(i3) right away with the picked index. The queued step is a PlaybackStep of kind 3, and I can't tell from here whether it ever decrements queue.a or applies the background result. That still needs a look.

I'd rather make the step explicit than depend on that opaque kind code. On the queue's worker it computes backHandler.apply(null), then posts back through queue.c.e. There it decrements queue.a, and only when the count reaches zero does it call queue.m with the result. That way, when picks overlap, stale results are dropped and the last pending update sets the value. A test should fire several picks quickly and check three things: m gets each index immediately, only the last background result is applied, and queue.a ends at zero.